The share popup's callback interface declares selection events (app added, removed, updated, clicked, cleared, dismissed, and refresh), not the share actions the popup triggers. The popup and its callback don't agree, so sharing APKs, saving to disk, sharing Play links and icons can't be wired up. The callback should offer exactly those actions, each for one app or for the selection.

SelectionCallback today has onAppAdded, onAppRemoved, onAppUpdated, onAppClicked, onCleared, onDismiss, onCancel and onRefresh. None of these is a share action. SharePopup has four items: share APK via, save APK on disk, share market URLs, and share icons. Each one calls a single-app method when appInfo is set and a selection method otherwise. So the interface has to declare eight actions. I'm naming them to say what they do: shareSingleApkVia and shareApksVia, shareSingleApkOnDisk and shareApkArrayDisk, shareSingleAppPlayLink and shareAppsPlayLinks, shareSingleAppIcon and shareIconsOfApps. The popup's calls need renaming to match.

I could fold each pair into one method that takes a nullable app. That would push the null check into every implementer, though, and the popup already branches. Keeping separate methods keeps that decision in one place. Whoever implements the interface, probably the hosting activity or fragment, must now provide all eight, and the old selection-event implementations need a check for other callers before they go. The market item is set up inside a nested block, so it may not always be present.

A test should pin down three things for each item. Tapping with an app set calls the single-app variant. Because appInfo is cleared after one use, a second tap in the same popup calls the selection variant. Tapping with no app set goes straight to the selection variant.